When a completed defect or damage report is open for review and its loader delivers the report again, for example after the report changes, the review screen piles the new data on top of the old. The signature and damage drawings gain a second copy of their strokes, and the defect checklist dialog lists every item twice. A reload should leave the screen showing exactly one copy of the report.

Each load pass fills state that outlives it. In the defect review, the checklist lines are destreamed and appended to mChecklistItems, which the checklist dialog shares, and nothing empties the list first. The signature ScribbleView (r_defect_signature) and the damage ScribbleView (r_defect_damage) are found with findViewById and fed through addScribble and the damage lines, again without being reset. The damage review has the same problem with r_dmg and r_dmg_signature. I could allocate a fresh list, but the dialog holds a reference to mChecklistItems, so I clear it in place right after the checklist lines are destreamed. For each drawing I call clear() right after looking up the view. The signature view is still disabled after it is filled, so clearing it on every pass leaves viewing-only behaviour as it was. Clearing an empty view on the first load should be harmless.

The test should call onLoadFinished a second time with a fresh query for the same row. It should then check that each ScribbleView's getAllPointsScaled length is unchanged, and that the checklist dialog's RecyclerView adapter still counts one item.